When a gallery screen is already running and another page asks it to open, for example a project page opening its gallery with its own referrer and project id, the gallery keeps showing and tracking the old request. It ignores the click source and title carried by the new request, so it shows the wrong project's gallery and reports the wrong source. The running gallery should adopt whatever the latest request names. A test should confirm this from the property page flow.

In NewGalleryActivity, onNewIntent calls readIntentExtras, which reads its extras from getIntent(). The intent handed to onNewIntent is never stored, and the existing comment even notes that the extras come from getIntent() and not from the method's argument. So when the activity is reused, readIntentExtras reads the original launch intent a second time. The GalleryViewModel's clickSource and pageTitle therefore keep the first request's values.

The smallest fix is to call setIntent(intent) before readIntentExtras and update the comment. I could instead pass the intent into readIntentExtras as a parameter, but that touches every caller. Leaving getIntent() stale would also trip any later code that reads it, such as on recreation, which then gets the old request back. Calling setIntent keeps getIntent() and the view model in step. It has to come before the read. super.onNewIntent can stay where it is.

For the test in PropertyPageTest, I open page P1001, wait for the recycler to fill, and tap the second tour-image tile so a gallery opens. Then I deliver a new intent to that same activity through the harness's newIntent, carrying CS_TRACKING_REFERRER "XID" and projectId "X2001", the keys a project page uses. After idling, I fetch GalleryViewModel from the gallery with ViewModelProvider and assert that clickSource and pageTitle equal "XID" and "X2001". I should check that readIntentExtras really maps projectId into pageTitle, because that mapping is what the assertion pins down. Comparing against "X2001" fails if the stale first request is still in use.